The self-rendered banner ad no longer matches the rest of the SDK. The helper classes, the ad config and the ad item have been brought under one shared set of package and member names, and the interstitial and splash code already use it. The banner still refers to the old helpers and old field names. It needs to use the same names as the other ad types so the SDK builds and all formats read the same data. Loading, click handling and reporting should behave exactly as they do now.

Today `SelfRenderBannerAd` imports its helpers (`ApkUtils`, `AppUtils`, `DownloadPaths`, `ErrorLogger`, `ImageLoader`, `ResUtils`, `ScreenUtils`, `ViewHelper`) from `com.solrolio.sdk.utils`. It reads the ad from the old vocabulary: `config.codeId`, `adInfo.imageUrl`, `actionType`, `actionUrl` and `fallbackUrl`. It calls helper methods named for APKs and bitmaps, such as `loadBitmap`/`onBitmapLoaded`, `isApkDownloaded`/`getApkPath` and `ErrorLogger.logException`. The interstitial adapter and the splash presenter are moving to `com.solrolio.sdk.util`, `bean.AdConfig`/`AdItem`, `posId`, `type`, `clickUrl`, `webUrl`, `imgUrl`, `AppUtils.openApp`/`openDeepLink`, `AdManager.pendingAds`, `AdClickEvent.placementId` and `MainSDK.report`. Until the banner follows, it points at names that are going away, so the build probably breaks.

The fix is a rename inside this file, with no change in logic. The `utils` imports become `util`. The position id comes from `config.posId`, though I keep the local `codeId` field so nothing else in the class has to change. The image is fetched with `ImageLoader.load` from `imgUrl`, and the callback override becomes `onLoaded`. The catch block logs with `ErrorLogger.log`. In `onClick` the switch goes on `type`. The web and package actions use `clickUrl`. The downloaded-file check and path come from `isFileDownloaded`/`getFilePath`, and the deep-link failure path opens `webUrl`. The click event sets `placementId` instead of `codeId`.

I could keep thin shims in the old `utils` package, or give `AdItem` deprecated aliases, and leave the banner alone. I don't want that. It would keep two vocabularies alive in an SDK where the new names already exist. It would also hide which format still uses stale names, and the interstitial is being moved fully rather than bridged. Renaming at the call sites keeps one source of truth.

Behavior has to stay the same, so I need to read each mapping carefully. `actionUrl` serves three roles: the web page for case 0, the APK URL for case 1 (download check, install path and the "apkUrl" extra), and the deep link for case 2. All three must move to `clickUrl`. `fallbackUrl` must go to `webUrl`, not to `clickUrl`. Otherwise a failed deep link would retry the same link as a web page. The report for a successful deep link keeps `adType` 4 and `eventType` 7, and comes out through `MainSDK.getInstance().report`. When loading fails, the catch still clears `loading` and sends `main_load_data_fail` through `ResUtils`. The already-installed check and the null-bitmap path keep their current behavior. I am not touching them here.

Other code may still need attention. I should search the project for any remaining `com.solrolio.sdk.utils` imports and for readers of `AdItem.actionType`, `actionUrl`, `imageUrl` and `fallbackUrl`. I should also check that the new `DownloadPaths.isFileDownloaded`/`getFilePath` resolve the same location the download screen writes to. If they resolve a different place, case 1 would stop finding finished downloads and would download again. `ScreenUtils` and `ViewHelper` probably moved with the rest of the helpers, but I need to confirm they exist under `util`.

A test should pin down the click routing. Type 0 opens `clickUrl` in the web view. Type 1 with the app installed opens the app. Type 1 with a finished download installs from the path for `clickUrl`. Otherwise type 1 stores the pending ad and starts the detail screen with "apkUrl" set to `clickUrl` and "comingType" 2. Type 2 reports an `AdClickEvent` whose `placementId` equals the config's `posId` when the deep link opens, and opens `webUrl` when it does not. A loading test should check that the image request uses `imgUrl`, and that an exception still ends in `onAdFail`.